Several service methods put a whole request chain, or a long request call, on one line that runs past the project's line-length limit. That makes them hard to read and inconsistent with the neighbouring methods. These should be reformatted to the project's usual multi-line style, with no change in behaviour.

In InvitationServiceImpl, the create method chains request, execute and parsed on one very long line. The cancel method builds its path with an interpolated pathParam call inside the request arguments, which makes that single call too wide as well. The retrieve method between them, and other methods already formatted elsewhere, break chained calls one per line. Create does not, and cancel's request call is still too wide, probably because they were written without running the formatter.

I will only reflow the code. In create, the chain gets split so each call sits on its own line, matching the wrapped style used elsewhere. In cancel, the request arguments get wrapped one per line with a trailing comma. Method, path, argument order and the parsed return type all stay the same. The same kind of cleanup is needed in the token and async config services, and in the request helper's long URI expression. No new test is needed beyond the existing ones still passing.